Some monthly word cards show the wrong meaning or synonyms for their word. November 2020's Billow lists synonyms that mean the opposite, and July 2021 names Desecrate for what is really Desiccate. Each searched card should show its own word's meaning, because learners rely on these pairings.

Right now the card tests only search a month and check that tapping speaks a word. Nothing checks that a card's text matches its word. That gap is how Nov2020 comes to give Billow the synonyms "compress, condense", even though July2021 lists "expand, rise, increase" for the same word. It is also how July2021 ends up with a "Desecrate" entry whose definition and example describe desiccating. I am fixing those data entries at their source, the Word constructors. Adding special handling in the adapter would only hide the bad rows. Other months probably have similar slips, including the September 2021 Haggle and Implosion cards, which still need a look.

For the test, I open each month from one launcher, type the word into searchWord, and wait for idle. I assert that monthlyRecylerview has at least one child and that the first child's texts contain both the word and the expected meaning. Taking the first child assumes the search narrows to that word's card. Implosion is checked against its Hindi meaning. The list screens get a matching check, and the speak test no longer assumes two utterances per row.